The player activity's field for the full-screen control is named whatsappShareButton, even though it is bound to R.id.full_screen and its click handler switches to landscape and hides controls. Rename it so the code says what the button does, keeping behaviour unchanged.

Right now YoutubePlayerActivity declares whatsappShareButton and binds it with findViewById(R.id.full_screen). The listener in PlayerInitListener sets a click handler on it that requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets the button itself to GONE, along with the surrounding controls. Nothing about it relates to WhatsApp sharing. Next to topShareButton, the name suggests a second share action, which misleads anyone reading the listener or the test. I'll rename the field to fullScreenButton, matching the view id.

A plain rename across every reference is enough, and it is better than leaving the field and adding an alias, which would keep the confusing name around. The public field is used by the activity, the listener and PlayerTest, so all three need updating. Other references probably exist in files I haven't checked yet, and the compiler will flag any I miss. Behaviour shouldn't change. The existing fullScreenHidesTheControls test should click fullScreenButton and still assert the landscape orientation and the GONE visibility of nextButton and nextThumbLayout.